The WebSocket client never clears its reconnect counter after a successful connection. Later drops therefore keep counting up from the old value. A malformed JSON message is still delivered to the listener instead of being dropped. The message handler also posts shared fields to the main thread, where later messages can overwrite them. Each message must be delivered with its own type and payload.

When the connection succeeds, the client logs "WebSocket 连接成功" and notifies the listener, but it leaves `reconnectCount` as it was. Any reconnect logic that relies on that counter probably acts as if every earlier attempt still counts. I reset it to zero right there, on the success branch. In the message handler, a `JSONException` is only logged, and execution falls through to the listener call with whatever `messageType` and `payResult` hold at that point. I return from the catch so a bad message is not dispatched.

The main-thread `Consumer` reads `messageType` and `payResult` when it runs, not when the message arrives. If another message comes in first, the listener gets the newer values. I copy both into final locals before subscribing and use those in the callback. A test should send two messages quickly and check that each `onMessage` call gets its own type, with the payload only for "refuelPayEnd". It should also check that invalid JSON produces no callback and that the counter is zero after a reconnect.